The first-run permission screen asks only for the camera and location, never the microphone. Screens that need audio, such as recording in MasCameraActivity and the background sound scan, cannot rely on it. The onboarding flow should also request microphone access. When the user allows it and then opens scanning from the home screen, the background sound scan should start.

PermissionActivity walks through its PermissionEntry array in order, camera first and location second. RECORD_AUDIO is never requested. Several screens still assume this narrower set: their hasPermissions checks require every listed entry to be granted, and comments in MasCameraActivity and StampCameraActivity say outright that the microphone is never asked for. I am adding RECORD_AUDIO as a third entry, after camera and location, with its own prompt string, so the existing order holds. I am also adding it to the required-permission arrays in ScanCameraActivity, MasCameraActivity and StampCameraActivity, and updating the comments. Because those checks demand every entry, the permission screen has to ask for everything they list. Otherwise a user who finishes onboarding would be blocked again on the camera screens.

In the tests, each hard-coded PERMISSIONS list gains RECORD_AUDIO: LaunchChainTest, ScanCameraActivityTest, the StartApp helper and FilterCameraTest's ScanRig.install. The loops that answer each prompt in order then line up with the three prompts. The new LaunchChainTest case should pin down the whole chain. It answers all three prompts as allowed and checks each request comes in the expected order, microphone last. Then it opens MscoMainActivity, clicks btn_scan_user, and checks that ScanActivity is the next screen and that the next started service is SoundScanService. Whether ScanActivity actually starts that service when audio is granted still needs a look.